The image picker fragment has local names that say the wrong thing. The grid spacing value is called `ten`, but it holds `screenUtil.scale(20)`. The `ImageFileSaver` instance used in the camera-button handler is called `camera`, so it looks like a camera object. Please rename these so readers aren't misled. Behaviour must not change at all.

In the grid setup, `ten` is assigned `screenUtil.scale(20)` and then passed as the fourth argument to `SpacingDecoration(0, 0, 0, ten)`. The name suggests ten, while the value is twenty scaled, which invites someone to "fix" the wrong thing. I'm naming it `itemSpacing` rather than `twenty`, because a number-shaped name would go stale again whenever the value changes. In the camera-button handler, `camera` holds `ImageFileSaver.getInstance()`. It is used for the null check, for reading `storageDir`, and for the logging tag. The actual system camera is launched separately, so I'm renaming it `fileSaver` to say what it is. The same cleanup applies in PostMainPage, where `f` and `fs` for the compressed file and its path become `compressedFile` and `compressedPath`.

These are purely local renames. Every use sits within the same block, so no other callers need to change. I'll check that `fileSaver` doesn't shadow anything in the enclosing scope. No new test is needed. The build compiling, and the grid spacing and capture path staying the same, is enough to confirm it.